In DataUtils.getVersion, the local variable holding the result is called versionCode, but it actually holds the app's version name string, or a "1.0.1" fallback. The name misleads anyone reading the method. It should be renamed to match its contents, with no change in behavior.

getVersion asks the PackageManager for the package info of the activity's own package and reads its versionName. It prepends an empty string and stores the result in a local named versionCode. If NameNotFoundException is thrown, it prints the stack trace and falls back to "1.0.1". On Android, "version code" usually means the integer versionCode field, so the local's name suggests the wrong value. That is confusing when the method sits next to helpers like getNewVersionText.

I am renaming the local to version rather than versionName, because versionName is already taken by the inner variable inside the try block. The method name, signature, the "" + concatenation, the fallback string and the return path all stay as they are. The variable is local, so no callers or other code need touching. A test, if one exists, only needs to confirm that getVersion still returns the package's versionName, and returns "1.0.1" when the lookup fails.